Two login problems need fixing. An email or password made up only of spaces gets past the empty check and goes to sign-in as an empty string. A waver whose profile sits in another document, found through its "uid" field, signs in with empty prefs. Both should be fixed and covered by tests.

LoginActivity's login button checks isEmpty() on the raw text but passes trimmed values to loginWaver, so a field of spaces passes. The check should trim as well, so a field of only spaces shows "Please enter an email address and password". In updateSharedPreferences, a missing wavers/{uid} document still counts as success, so the getString calls return null and the prefs lose their keys. In tryUpdateSharedPreferencesById, zero matches end the chain, and only a failure moves on to the "uid" query. I want a missing document to go on to the "id" query, and an empty result to go on to tryUpdateSharedPreferencesByUID, the same as a failure already does. That keeps the three-step chain rather than adding a separate lookup. The doc comments need to say this too.

In OnboardingTest I'll extend the empty-fields test with login("   ", "secret1") and expect the same message. A new test creates the user and saves a "wavers/older" document holding that uid and userName "ann". It then signs out, logs in, and checks that user_name in prefs is "ann".